When SearchForResultActivity is started without a "clearCodes" extra, the activity stores the literal string "null" as its clearCodes value. It should hold an empty string instead, so a missing extra never turns into a value that looks real.

In initView I read the extra with intent.getStringExtra("clearCodes").toString(). getStringExtra returns null when the extra is absent. Kotlin's toString on a nullable String turns that null into the four-character text "null", and that text goes into clearCodes. The existing comment accepts this because only mode 1 reads clearCodes and both mode-1 factories set the extra. That is fragile. A new caller, or a mode-1 launch that forgets the extra, would pass "null" on as if it were a code. I'll fall back to an empty string with the elvis operator. I'm not making clearCodes nullable, because that would push null checks onto every reader. I'll also reword the comment so it describes the new default.

Behaviour when the extra is present is unchanged. Mode-1 code that reads clearCodes probably splits or matches it, and I still need to check that an empty string is harmless there. A test that opens the native-language picker from the user info screen should confirm that the languages still list and that the tapped one comes back as "result".